The save, delete and insert operations in BaseService never tell subscribers how they went. They emit nothing, never complete, and a DAO failure is printed and then swallowed. Callers therefore cannot react to success or show an error. Each operation should emit what it wrote or deleted, then complete, or report the failure to the observer.

Right now each of these Observable.create blocks does its work with insertOrReplace, delete or insert inside a try. The emitter `e` is never called, so downstream onNext, onComplete and onError never fire. The catch only calls printStackTrace, and the comment even says the exception never reaches onError. A subscriber attached after subscribeOn(Schedulers.io()) probably waits forever. To fix it, I call e.onNext(obj) after each successful DAO call and e.onComplete() after the loop or null check. In the catch I keep printStackTrace and add e.onError(exception). I also update the comments that described the old swallowing.

I considered just completing without emitting, but emitting each object lets a caller track progress or collect results. It costs little. Edge cases: when obj is null in the single insert, or the collection is empty in the loops, the stream now completes with no items, which seems right. If an exception hits partway through a loop, the items before it were already emitted, and then onError ends the stream. That means a partial write gets reported honestly. A duplicate-key insert should now end in onError. Existing subscribers that pass no error handler may start crashing on errors in RxJava 2, so callers still need a look. Tests should pin down onNext per item, onComplete on success, and onError on a DAO exception.